On the refresh-token screen, tapping Submit does nothing. The officer types their password and nothing happens, so an expired session cannot be renewed from this screen. Submit should sign the stored officer in again with the typed password.

The click listener on binding.btnSubmit is empty, so the typed password is never used. The sign-in itself already exists as signIn in the app.refresh package. The refresh flow needs it called with the text of binding.input, for the officer who is already stored, with isAuthorizable set to false. The existing code after the listener already handles the outcomes: on success the result code is 0 before the activity finishes, and there is an error path. So the click only has to start the sign-in and let those paths take it from there.

signIn suspends, so I launch it in viewModel.viewModelScope rather than in a scope tied to the activity. That way a configuration change does not cancel a sign-in that is already running. A test should type a password, tap Submit, and check that on success the activity finishes with result 0. It should also check that a wrong password takes the error path.